The track-info callbacks call removeDialog and showDialog with bare numbers like 2 and 3. Someone reading them has to know from memory which dialog each number means. The calls should name the track-info and loading dialogs directly, so the code reads clearly and can't drift out of step with the activity.

ShowTitleOnlyInfo.run removes dialog 3, clears the loading task, drops any earlier track-info dialog, and fills the owner's info fields from the item. It then builds the message, sets showingTrackInfo, and calls showDialog(2). The activity already defines DIALOG_TRACK_INFO as 2 and DIALOG_LOADING_TRACK_INFO as 3, but both are private, so this class and the other callbacks in the package fall back on the literal numbers. I'll make both constants package-private and refer to them through the activity class.

I'm not giving each class its own copy of the numbers, because two copies could drift apart. The values stay 2 and 3, so dialog creation and removal should behave exactly as before. TrackMetadataListener and ShowTrackInfoFailure use the same literals, and comments elsewhere say "dialog 2", so they need the same change. The order of operations in run stays as it is: the fields are filled before the dialog is shown. A test should check that run removes the loading dialog and then shows the track-info dialog with the item's title and location.